The location filter screen can crash when it is reopened after its fragment's state has been saved: the arguments handed over at that moment trigger an exception. A destroyed instance also stays cached and gets reused. Reopening the filter should work reliably in both cases.

The static-style `fragment` holder is reused whenever the existing instance isn't resumed. When `args` is non-null and the fragment has no arguments yet, the code calls `setArguments` unconditionally. The neighbouring branch already notes that `setArguments` throws once state is saved, and it sidesteps that by refilling an existing Bundle in place. The null-arguments path has no such protection, so I'll guard it with `isStateSaved()`. In that state there's no Bundle to refill, so the new args are simply skipped rather than crashing. The caller probably needs a look to see if it expects them delivered some other way.

The second cause is that the cached `fragment` outlives the instance. I'll clear it in `onDestroy`, but only when it still points at `this`, so a newer instance isn't wiped out. A test should reopen the filter after a state save with no prior arguments and expect no exception. It should also check that destroying the fragment lets a fresh instance be created.